When I preview a file that can't be rendered, such as a PDF, and switch to the Comments tab, the "file cannot be previewed" message stays on screen over the comments list. It should be hidden while comments are shown and come back when I return to the Preview tab, so the comments view stays readable.

Today the COMMENTS branch of the preview-mode switch in FilePreviewFragment hides previewImageView and openFileButton and shows the comment input. It never touches fileCannotBePreviewedTextView, so whatever bindFilePreview left visible stays on top of the comments. The PREVIEW branch does not touch it either. I can't simply set the text to GONE in COMMENTS and VISIBLE in PREVIEW. The text should reappear only for files where bindFilePreview actually showed it. Instead, I use INVISIBLE as a marker, since bindFilePreview never sets that value. COMMENTS turns VISIBLE into INVISIBLE, and PREVIEW turns INVISIBLE back into VISIBLE. Files whose text was GONE are left alone in both directions. I should still check that bindFilePreview really never assigns INVISIBLE.

The test should use a PDF upload that can't be previewed. It should check that the text is not shown on the Comments tab, post a comment, and confirm it lands at the bottom. It should then tap Preview and check that the text is shown again. The test should tap only views that are actually shown.